The two lazy holders in TrustManagers, sessionPool and requestPool, actually hold the X509TrustManager and the SSLSocketFactory. The names suggest connection pools, which misleads anyone reading how the HTTP client's TLS is set up. They should be renamed to say what they hold, with no change in behavior.

Right now TrustManagers exposes sessionPool, a Lazy of X509TrustManager built from HttpClientFactory(7), and requestPool, a Lazy of SSLSocketFactory built from HttpClientFactory(8). In HttpClientFactory, case 8 builds a TLS SSLContext initialised with sessionPool's value and returns its socket factory. When appContext is non-null, the builder gets requestPool and sessionPool passed to sslSocketFactory. Nothing about these objects is a pool. The names probably mirror the PoolConfigs pattern the comment mentions, but at the call sites they read as if pools are being handed to an SSL API, which is confusing.

I'm renaming them to trustManager and socketFactory and updating both uses in HttpClientFactory, the context init and the builder call. The kind numbers 7 and 8 and the lazy initialisation stay as they are, so behavior is identical. Other code may still refer to the old names, so I need a project-wide search. A test should check that the built client's SSL socket factory and trust manager come from these two lazies when appContext is set.